On the "my comment supports" list, pull-to-refresh and pull-up load-more act the wrong way round. Refreshing appends the next page and loading more wipes the list. When a load fails, the load-more spinner never stops and the page number stays advanced. A first page with no records also leaves the old rows on screen. Refresh, paging, failures and empty results should all behave as users expect.

refreshCommand is bound to loadNextPage and loadMoreCommand to resetAndLoad, so the two gestures are swapped. I'll exchange the bindings. In loadNextPage the stop check is `page == totalPages`. If page ever goes past totalPages, for example when the server reports fewer pages than before, that test never passes again and paging keeps requesting. Changing it to `>=` makes it stop.

The onFailure callback is empty. A failed load-more leaves the footer spinning, and page has already been bumped, so the next attempt would skip a page. For page > 1 I'll call finishLoadMore and decrement page. A first-page failure is left as it is here, and I still need to check how refresh completion is signalled elsewhere.

In the result handler, items are cleared only when page 1 has non-empty records, so an empty refresh keeps stale rows. I'll clear items whenever page is 1, right where showEmpty is set, and update the comment on the inner clear, which now does no extra work.

Tests should cover that refresh resets and load-more advances, that page at or above totalPages only finishes load-more, that a failure on page 2 restores page to 1 and finishes load-more, and that an empty first page empties items.